The password screen no longer fits the view interface and loading dialog it uses. Other screens already call the dialog through its current method names. This screen still uses the old callback and dialog calls, so the app does not build. It should compile and behave as it did before.

PwdActivity is an MvpActivity driven by FourthRequestPresenter. It overrides a callback called onNoData, and it opens and closes the loading overlay with LoadingDialog.getInstance().showLoading and dismissLoading. Those names are out of step with the shared contract and dialog class. ChangePwdActivity uses the same presenter and now overrides onMessage. MineActivity and LoginActivity now call show(context, "") and dismiss(). So the contract method is probably named onMessage now, and LoadingDialog exposes show and dismiss. If so, this class either fails to compile or its @Override no longer matches. I am renaming to fit rather than adding wrapper methods back onto LoadingDialog, because the other screens have already moved to the new names.

The behaviour should stay as it is. onMessage remains empty. hideLoading and showError close the dialog, and showError still shows the toast through ToastUtils2. FindActivity renamed its error callback to showError. I still need to check that the contract declares showError and not onError for this view. A clean build is the main check. A UI test could also confirm that the overlay appears and disappears around a request, and that an error both closes it and shows the toast.